In the user screen, the "cancel" buttons on several confirmation dialogs and the item taps in the icon popup grids each go through a different listener class, even though they should behave the same. Cancelling the base-pass error, select and rename dialogs should all behave consistently, and tapping an item in the environment, people or other grid should be handled the same way. This makes the behaviour predictable and the code easier to maintain.

Right now the negative buttons in UserActivity each get their own listener. The base-pass error dialog uses UserCloseListener, the select dialog uses UserIgnoreListener, and the rename dialog uses UserDismissListener. Meanwhile the base-pass error dialog's positive button already uses UserCancelListener. In the icon popup, envirGrid is wired to UserSpinnerItemClickListener and peopleGrid to UserListItemClickListener, while otherGrid already uses UserGridItemClickListener. Listener names like Spinner and List don't fit a grid of icons, and having three near-identical cancel listeners invites them to drift apart. My plan is to route every cancel button through UserCancelListener and all three grids through UserGridItemClickListener, since those two classes are already in use in this activity.

What I need to confirm is that UserCancelListener only dismisses the dialog, with no extra side effect that would be wrong on a plain cancel. I also need to confirm that UserGridItemClickListener can work out which grid fired, probably from the AdapterView it receives, so that environment and people icons still resolve correctly. If the old listeners end up with no callers, they probably should be deleted in their own files. A test should check that cancel closes each dialog without selecting or renaming anything, and that a tap in each grid produces the right icon.